On the copy-trading management screen, cancelling a follow and loading a trader's related account do not work properly. Neither request carries the signed-in user's token, so the server probably cannot tell who is asking. Both calls should identify the logged-in user, the way the other trader screens are being updated to, so these actions work for signed-in users.

In ManagementFollowImpl, cancelling a follow posts form params to UrlFactory.y2() with only a fixed "lang" header of zh_CN. getRelationAccount does a GET to UrlFactory.M1() with symbolBase and teacherId. Neither request sends "x-auth-token". The other presenters that handle requests for a signed-in user add that header, SixImpl and RemoteDataSource from a token the caller passes in (SixImpl falling back to SharedPreferenceInstance.getInstance().getToken()), and BecomeTraderImpl is getting the same header from SharedPreferenceInstance.getInstance().getToken(). So the likely cause here is that these two calls are anonymous. The names y2 and M1 are also unclear, so I am switching to descriptive UrlFactory methods: getCancelFollowUrl and getRelationAccountUrl. UrlFactory has to provide both, pointing at the same endpoints. I still need to check that.

I am reading the token from SharedPreferenceInstance right where each request is built, not passing it in from the view, so the contract interface stays as it is. The token could be null if the user is logged out. It needs a look how addHeader handles a null value, because SixImpl falls back explicitly while these calls do not. A test should check that both requests carry x-auth-token, that the cancel request keeps "lang", and that the relation GET keeps its two params.